The test helper that signs a fan into the app hands back a User that no caller uses. It also has a non-obvious main-thread hop with no explanation. The helper should do only the sign-in and check it. The reason for the hop should be written down so nobody later "simplifies" it away.

Right now FanApp.signIn() creates a user pool account and runs the legacy AWS sign-in. In onSuccess it posts SignInBaseControl.onSignInRequest to a Handler on the main looper, and it collects the result into the signedIn list. After settling, it asserts that GlobalUser reports the fan as logged in and returns signedIn.get(0). Callers only need the sign-in to happen, so I'm making the method void and dropping the return. I still need to check every call site in the test sources to be sure none reads the returned User. The signedIn list stays, because the onSignInRequest callback still needs something to add to.

The Handler post looks redundant in a Robolectric test, so I want a comment saying why it is there. The observers bind to the screen's lifecycle, and only the main thread may do that. Calling onSignInRequest directly from the listener thread would probably break.

The assertion that the fan is signed in already pins down the behaviour that matters, so no new test is needed.